Where DealsSponsoredAdapter and similar classes hand a POST request to the shared Volley queue, each call site first copies the queue into a throwaway local variable. That is needless noise. The wanted result is to enqueue straight onto the shared queue, with unchanged behaviour and the same cleanup everywhere.

In DealsSponsoredAdapter, the two request methods build a StringRequest, set a DefaultRetryPolicy, then call getRequestQueue(), store the result in a local RequestQueue, and add postRequest to it. The comment there says each call reuses one shared queue. So the local only holds what the accessor already returns, and nothing else uses it. I will chain getRequestQueue().add(postRequest) directly. The lookup and the enqueue stay the same, and so does the retry policy set just before. The same pattern appears in the other adapters, activities and fragments, including the ones whose accessor takes a Context or is backed by a static field. I will apply the same edit there so every call site reads alike.

I am not changing the queue accessor itself, so laziness and sharing stay as they are. I should check whether the RequestQueue import is still used. It is, since the accessor's return type needs it. A test is hardly needed. A compile plus one request per screen confirms the requests still go out.